Formatting doubles produces wrong output when the value is very small or very large. For example, 1.0E-5 is treated as text containing an exponent rather than as plain digits. Separately, inputs such as "0" or "0.00" are not recognised as zero by the null/blank/zero check. Both should behave as their names promise.

In getFormattedValue, the value goes through value.toString() and is then split on the locale decimal separator. Kotlin's Double.toString switches to scientific notation for small and large magnitudes, so the split sees an "E" exponent and the scale logic misbehaves. My fix is to take the digits from value.toBigDecimal().toPlainString(), which never uses an exponent. I'm not reaching for String.format or DecimalFormat because they would impose rounding and grouping before the existing maxScale and removeZero handling runs. toBigDecimal throws on NaN and infinities, so those non-finite values keep the toString path.

isNullOrWholeSpacesOrZero currently just calls AndroidUtils.isNullOrWholeSpaces and ignores the "zero" part of its name. I'll also return true when makeValid(text).toDoubleOrNull() is 0.0. My assumption is that makeValid normalises locale separators; that still needs a check. Tests should cover 1e-5 and 1e20 formatting, NaN passing through unchanged, "0,00" under a comma locale, and non-numeric text staying false.